Action routing in the main activity and main fragment relies on the position of each ActionType constant. Nothing in the code says that 0 means "open manufacturer list" or that 6 means "app settings". Adding or reordering an enum constant would quietly send users to the wrong screen. The routing should be tied to the named actions so each case reads clearly and survives changes to the enum.

Today onItemAction in MainActivity switches on action.ordinal(). Cases 0, 1, 4 and 6 open the manufacturer list, the car chooser, the color list and settings. The listener in MainFragment does the same with cases 1 and 2: it forwards a group title or calls presenter.updateCarItem. The comments already warn that reordering ActionType changes which screen opens. The routing is correct only because the constants currently sit in that order, and a reader has to look up the enum to know what each number means. Java can switch on the enum directly, so I will use the constant names: CHOOSECARMANUFACT, CHOOSECAR, SHOWCOLORLIST, APPSETTINGS, and in the fragment CHOOSECAR and UPDATECARITEM. I am not adding a map or a method on the enum. That would be heavier than two switches call for.

The behaviour inside each case stays the same. The unchecked ArrayList cast, Integer.parseInt on the value, the int cast on the fragment's object, and the default branch that ignores other actions all carry over unchanged. I also need to update the comments so they no longer talk about ordinals. A null action now throws from the enum switch; it probably did before too, when ordinal() was called on null. A test should send each named action and check that the intended destination is reached. It should also check that an unmapped action does nothing.